Across the product-list loaders, view models, cart tracking, preferences and tile grids, converting a list to a NonEmptyList (or null when empty) goes by the name `splitHeadAndTail`. Some files get it through an import alias and others through a helper. The name suggests splitting a list, which it does not do, so readers misjudge what it returns. The code should use one clear name everywhere, with behaviour unchanged.

In this loader, `productsWrapped.getOrNull()` is turned into a NonEmptyList or null, and failures are handled the same way. Unless the list is the last-viewed list, sold-out products are filtered out and the conversion runs again, so a list left with nothing becomes null and ends up as the Empty result. Every call goes through `splitHeadAndTail`. Elsewhere that name is an import alias for arrow's `toNonEmptyListOrNull` in some files and the `app.billing` helper in others. Here it comes from `app.billing`, which is probably a wrapper around the same call; I still need to confirm that before swapping it. I'll use arrow's `toNonEmptyListOrNull` directly rather than give the helper a better name, because the library name already says what it does and needs no extra indirection.

The other call sites need the same import and call swap, including the comments that name the old identifier. Afterwards I'll check whether the helper has any callers left before deciding whether it goes. Tests should pin three things: empty product or failure lists map to null, a non-last-viewed list whose products are all sold out yields Empty, and the last-viewed list keeps sold-out items.